Once the client has been disconnected, it cannot connect to the server again. After close() runs, connection() does not attempt a fresh connection. It still reports the link as up, and the old receive thread can spin or tear down the new session. Reconnecting should work, and the connection status it returns should be accurate. Otherwise the client stays offline silently until it is restarted.

Right now connection() only checks socket.isConnected(). That stays true even after the socket is closed, so a closed socket skips the reconnect block entirely. Even if the block did run, calling connect() on a closed Socket throws, and a Socket instance cannot be reused anyway. I'll treat isClosed() as a reason to reconnect too. After closeStreams() I'll create a new Socket before connecting. The return value also has to exclude closed sockets, or callers get a false success. Reusing the socket or adding a separate state flag isn't an option: the socket has no reset, so a fresh instance is the only clean route.

The receive thread is the other problem. It loops on socket.isConnected(), which never turns false after a close, and it swallows IOException. A dead stream would therefore spin forever. I'll break out of the loop on StreamCorruptedException and on IOException. The thread also reads the inputStream field, which a reconnect replaces, and it calls close() when it exits. An old thread could then read from the new stream or close the new session. So the thread captures its stream in a local, and it only calls close() if that stream is still the current one. A test should close and reconnect, check that the return value reflects the real state, and confirm the stale reader dies without killing the new connection.